The slide menu icons in the air plug device list come from a hard-coded image array. It covers only the first six slide actions, while the other device list uses a longer array. A device that offers a later action can index past the array's end, and the two lists can drift apart. Every list should draw slide icons from one shared table. Separately, the long-press menu for the RC panel device lacks a "change password" entry, and it should have one.

In the slide action code, I take devClass.getSlideActions(dev) as a BitSet and map each set bit to an icon in allImg by bit number. allImg is a local array of only six drawables: upgrade, edit, power, set name, set pwd and delete. The other list activity builds its own longer array that adds scan QR code, one-key protect, one-key unprotect and report loss. Its comment notes that a set bit at or beyond the array length runs off the end. Extending the local copy again would just repeat the duplication. So both activities should call a single static WuDev.getSlideActionsDrawbles(), which keeps the bit-to-drawable table next to the bit definitions. I still need to check that its length covers every bit a device can set. The loop counts down from bit 16, and a short table would still overflow.

For WuKongRcPanelDev's long-press dialog, I insert v3_list_long_changpwd after the rename item and add a matching strip_text colour. That keeps the string and colour arrays the same length. The items after rename shift down by one, so the click handler's index mapping for the match-STB and match-TV items probably needs updating, and it needs a look. A test should check that a panel device shows all four entries and that each one triggers the right action.